PostingExecutor currently depends on an unclear `AddressListRecomposer` type constructed with a looper and 4. It also reaches into a field `b` of an opaque task-executor type. Both should use the real Android and WorkManager types, so that posting to the main thread is readable and cannot break when those internals shift.

Today the Looper constructor wraps the looper in `AddressListRecomposer(looper, 4)` and casts back to it in `execute` to call `post`. Nothing tells me what that class or the 4 mean, and the name has nothing to do with threading. The task-executor constructor takes `a_2` and posts through its field `b`, which is an undocumented detail. Everything else around this is being moved onto real names too. For example, the ANR uploader now goes through `InstrumentUtility` and `Utility`. So I want kind 0 to hold a plain `android.os.Handler(looper)` and post to it. I want kind 1 to take `WorkManagerTaskExecutor` and call `getMainThreadExecutor().execute(runnable)` rather than touch a handler field.

The switch on `kind` stays as it is. Any non-zero value still falls to the default branch and casts to the task executor. I should confirm the old handler subclass did nothing special in `post` for code 4, or this swap changes behaviour. Callers that build the executor from a task executor will need the new parameter type. A test should check three things. A runnable given through the Looper form runs on that looper. One given through the task-executor form reaches the main-thread executor. Order is kept across several posts.